Two bugs in the live streaming fragment's call handling. When a ringing call ends, the center pulse animation stops but its layout stays visible on screen; it should be hidden. Separately, dismissing an old invite dialog can wipe the reference to a newer one, so later invites can misbehave.

In the block that resets call state (clearing isCallRinging and isAudioOnly), the code checks whether centerPulseLayout is visible, calls stop(), and then sets its visibility to VISIBLE again. That is a no-op, so the stopped pulse view stays on screen. It should become INVISIBLE. INVISIBLE is better than GONE because it keeps the layout's space, which probably avoids shifting sibling views. The next ring will probably set it visible again, but that still needs a look.

The invite dialog's onDismiss listener sets inviteDialog to null on every dismissal. If a new dialog is already stored in the field when an old one's dismiss fires, the newer reference is lost. Comparing inviteDialog to the dialogInterface being dismissed, and clearing only on a match, fixes this. Tests should check that the pulse layout is invisible after the call ends, and that dismissing a stale dialog leaves inviteDialog pointing at the current one.